The consumption track report class is hard to read and easy to misread. In the value calculations the converted quantity is held in variables named as rates, and the rates in variables named as quantities. The formatter field is called "calculator", and the running balance and the column-total flag have cryptic names. There are needless casts, unused temporaries, a stale import and palette calls whose results are discarded. I want this class cleaned up so the names match what they hold, with no change at all to the report's columns, totals, colours or the consolidate report it opens.

Right now every value column in `ConsumptionTrackReport` follows the same pattern. It converts the entry's quantity into the item's unit with `convertQuantity(...).abs()` and stores that in a variable called `saleRate` or `purRate`. It stores `getSaleRate()` or `getPurchaseRate()` in a variable called `saleQty` or `purQty`, then multiplies the two. The arithmetic is right, but the names are swapped. Anyone checking the sale value, purchase value or profit columns (11, 12, 17, and the copies in `populateRows`) has to trace each call to see that quantity times rate is actually computed. That misnaming is the main reason for this work. The rest is clutter around it: `calculator` holds an `AmountFormatter`, `cBalance` is the running balance, `flag` decides whether a column is totalled, and the constructor parameter `orderView` is stored in `reportView`.

My approach is to rename in place and not extract a shared helper for the repeated quantity-times-rate blocks. A helper would remove the duplication, but it would also change the structure of `populateRows` and `getValueAt`. I want this to stay a behaviour-neutral cleanup that can be verified by reading. So in every block the converted quantity becomes `saleQty`, `purQty` or `purQty2`, and the rate becomes `saleRate`, `purRate` or `purRate2`. The multiply keeps the same operands in the same order: quantity times `AdcNumberFormatter.getDefault().setAmount(rate)`, then `setAmount` on the product. `calculator` becomes `formatter`, `cBalance` becomes `runningBalance`, `flag` becomes `showTotal`, and `0l` becomes `0L`.

Alongside that I want to drop the noise. In the constructor, the casts `(SelectionListener) this` and `(ReportFilterListener) this` go, and so does the `SelectionListener` import. That only compiles if `addSelectionListener` accepts `this` as an `OrderTableListener`. Probably `OrderTableListener` extends `SelectionListener`, but I need to check before I drop the cast. In the case 0 branch, `(ConsolidateChallanReport) (Object)` becomes a plain cast, and the `(String)` casts on literals and the `(AccountSummaryMessage)` cast on `message` go. The null pre-declaration merges into the initialiser. Temporaries that exist only to be returned are inlined in the combo-box model, columns 7 and 8, and column 17.

The one change that needs care is in the row colour method. Before returning the warning colour and `Color.YELLOW`, it calls `ColorHelper.getPalette()` and `ColorPalette.getInstance()` and throws away the results. `getWarningColor()` is called statically, so the calls look pointless. If either getter lazily sets up palette state that `getWarningColor()` relies on, though, removing them would change what colour comes back. I'll look at both before deleting them.

Renaming the constructor parameter to `reportView` shadows the field. After `this.reportView = reportView`, the `getTable()` calls use the parameter, which is the same object, so registration is unchanged. Null quantities and rates behave exactly as before, because the calls and operand order in the value blocks stay the same. The running balance still adds `zeroIfNull(getQuantity())` in record order, keeping the signed value.

A test should pin the outputs rather than the names. For an entry with quantity 2, purchase rate 80 and sale rate 100, columns 11, 12 and 17 should give 160, 200 and 40, and the percent should give 25. Running balances for quantities 5 and -3 should be 5 and 2. `showTotalForColumn` should be true only for 0, 7, 8, 11 and 12. The row colour should be the warning colour when the purchase rate exceeds the sale rate, and yellow when the margin is below the minimum profit setting. Running this before and after, with every assertion passing unchanged, is the check I want.